The share setup in ShopCenterActivity builds the same invitation link twice and parks it each time in a throwaway local (url3, url) that is read exactly once. These pointless temporaries clutter the code. Pass the link straight to the share call instead. The shared title link, share link and behaviour must stay exactly as they are.

When the share dialog is configured, the code assigns the invitation URL, built from the fixed address plus LiveApplication.INSTANCE.ex_invitation_code, to url3 and hands it to oks.setTitleUrl. A few lines later it assigns the identical string to url and passes that to oks.setUrl. Neither local is used anywhere else, so I will inline each expression into its call. The resulting strings and call order stay the same. This is the same tidy-up I am making elsewhere, such as passing model.telephoneExt directly to callIn and jo.getJSONObject("data") directly to parseShopInfoModel.

The code also suggests another route: keep a single shared local and use it for both calls, which would remove the duplicated literal. I am not doing that. The goal here is narrowly to remove single-use temporaries, not to restructure the share setup. ex_invitation_code is read at the same point as before, so a null code still produces the same "null" suffix. No test needs to change. A check would only confirm that setTitleUrl and setUrl still receive the same invitation URL.